The banner code in HomeFragment calls the carousel widget through short, meaningless method names such as y, t, z, x, q, H and D. Nobody can tell what each call configures without looking it up. The calls should use the widget's descriptive API names so the banner setup reads clearly and is easier to maintain.

HomeFragment configures its banner by calling single-letter methods on the Banner view. The sequence is an image loader, a style value of 0, the image list, a 5000 delay, autoplay set to true, and then a start call. It also registers a click callback through D. These names hide the intent. The same pattern shows up in the other HomeFragment, in SiteDetailsActivity and in HomeCouponCenterPopup. The sensible fix is to switch every call site to the readable names: setImageLoader, setBannerStyle, setImages, setDelayTime, isAutoPlay, start and setOnBannerListener. Wrapping the short names in a helper would only add indirection. The Banner class needs a check to confirm that the readable methods exist and behave the same way.

Behaviour must not change. The arguments, the call order and the position of the click lambda all stay as they are, and setOnPageChangeListener is left alone. Any test or manual check should confirm that the home banner still loads its images, auto-rotates every 5000, and routes a tap to onBannerClick with the right position.